The renderable-loading helpers pass along two values under the names `url` and `useCache`. Those names don't describe what the values are. The second argument is the selected style id, and the third is whether the figure is planed. I want the names to say what the values actually mean, so readers don't misread the load path.

CachedRenderableLoadTask takes a nullable String and a Boolean, stored as `url` and `useCache`. It hands them straight to `manager.loadRenderable` along with the file URI for the asset UUID. FigureLoadManager's own code already names these `selectedStyleId` and `planed`, for example in `onDownloadComplete` and when it builds the RenderableConsumer. So the task's parameter names are misleading. Nothing here fetches a URL or decides about a cache.

I'll rename the two constructor properties to `selectedStyleId: String?` and `planed: Boolean` and leave the call order and behaviour alone. The same rename goes through RenderableLoadTask, and through OnAssetJsonReceived and FigureDownloadListener, which construct these tasks. I'll also update the related listener and consumer names (`flag` becomes `planed`, and the progress and fail callback parameters get clearer names) so the wording matches everywhere. Because these are positional Kotlin parameters, the renames don't change behaviour. Any call site that uses named arguments still needs a check. A test only has to confirm that `loadRenderable` still gets the same values in the same order.